The data-binding implementation classes in the user-system UI library key their view-id tables on hard-coded integer resource ids such as 2131362166. Those numbers belong to one particular build. When the library is rebuilt, merged into another app, or gains resources, the real ids shift. The binding then looks up the wrong views or misses them entirely, and the user center, VIP center, login and dialog screens break or crash. The tables should follow whatever ids the current build assigns, so the library keeps working when resources change.

Right now the static block of FragmentUsuUserCenter1BindingImpl fills sViewsWithIds with literal integers mapped to binding indexes 3 through 16. The included back bar keeps its index 2, and its layout reference already goes through com.valtaza.usersysui.lib.R.layout. The id numbers are frozen values from one resource compilation. They carry no name, so I can't tell from the code which view each one means, and any re-run of aapt can invalidate them. Library modules in particular get their final ids only when the app is built, so literal ids are fragile. That is the root cause of the mismatched or missing views.

The fix is to replace each literal with the matching R.id reference and import the library's R class. That import lets the short R.id.* form resolve, while the existing fully qualified layout reference still works. I could also have fully qualified every id the way the include entry does. The import reads better across fourteen entries, and it is the pattern I'll apply in the other binding classes too: phone login, back bar, privacy tip dialog and VIP center. Some ids, such as tvTitle and tvLogin, appear in more than one table with different indexes. That is fine, because each table belongs to its own layout. What I must get right is pairing each number with the correct name, taken from the layout XML and the binding's field order. Otherwise a view gets bound to the wrong field.

The binding indexes and the include setup stay unchanged. A test should inflate each layout through its binding and assert that every field is non-null and points at the view with the expected id. It should also show that this holds after the resource table changes.